Every BLE screen masks the reply's command byte to unsigned by hand right after parsing it. If one handler forgets, commands at 0x80 and above compare as negative and stop matching sentCMD or the record-page ranges. Parsed replies should always carry the command as an unsigned 0..255 value, with single-use temporaries tidied up along the way.

Today, in UnlockActivity, bleReciverData calls MivovikBLEProtocalTool.explainPack and then runs recievePack.cmd &= 0xff before checkBlePackPass. HotelManageActivity, AppModeActivity, UnlockScanActivity and AccessUnlockActivity repeat the same line. The cause is that the raw byte sign-extends, so values from 0x80 up turn negative. I would rather fix this once where the pack is built, probably in explainPack or BleRecievePack, than keep a per-activity line that the comments say is required. After that, every handler can drop its mask. The parsing side has to change with this, and I still need to check any other callers of explainPack. The check order stays safe: checkBlePackPass already saw the masked value, and it still will.

While I am here, I inline single-use locals such as the prefilled lock key and the packed unlock command. This does not change behaviour. A test should feed explainPack a reply whose command byte is 0x80 or higher and assert that cmd comes back as the positive value. It should also check that an unlock reply still matches CMD_DOWNLOAD_ACCESS_UNLOCK.